The post submit code reaches the app's shared state through names that hide what it is. It checks whether a user is signed in through `App.messageChannel`, and it publishes the new post through `App.lastResponse`. Neither name says what the value is. I want this code, and the other post and list code, to use names that state the meaning. Behaviour must not change, so the next person reading the code can tell what it depends on.

In `PostSubmitAction`, `lastResponsePost` is built inside `App.messageChannel?.let`. In `App`, `messageChannel` is only `get() = ui`, the signed-in user. Calling `App.ui?.let` is therefore the same check, just named honestly. The comment on the `when` block says the post is only built when that value is non-null, so it has to name `App.ui` too. The three `tryEmit` calls are the other part: when args.id is 0 and a topic is set, when source is 20, and when the returned circle ids contain args.id. They go to `App.lastResponse`. The edit screen pushes to `getPointBalance()` and the community list collects `pointBalance`, so these names probably all point at one new-post flow. I'd give that flow one name, `postFlow`, and use it on every sender and on the collector. That is better than adding yet another alias. The old aliases such as `messageChannel` come out of `App`, so I still need to check the rest of the project for callers.

A test should pin down that a signed-in submit still reaches the list in each of the three emit cases. It should also check that no emit happens when args.id is 0 and no topic is set. I'd also confirm that the `tryEmit` and `e` calls on `postFlow` go to the same flow that `CommunityHomeListTwoFragment` collects.